The base RecyclerView adapter's abstract factory method is named bindViewHolder, but it creates and returns a new holder; binding happens in convert. The name misleads anyone writing or reading an adapter. It should be renamed to say it creates holders, across the base class and every subclass.

BaseRecyclerAdapter declares a protected abstract bindViewHolder(parent, viewType). onCreateViewHolder simply delegates to it, and filling the holder with data is convert's job. In AddressBookAdapter the override inflates the member layout when viewType equals R.layout.avc_item_address_book_member and builds a holder, so it is creation, not binding. The name invites confusion with RecyclerView's own onBindViewHolder and bindViewHolder. I'm renaming it to createHolder rather than onCreateViewHolder, because the base class already overrides that one and delegates to the abstract hook.

The rename has to land everywhere at once: the abstract declaration, the delegation in onCreateViewHolder, the class Javadoc, and every override. That covers AddressBookAdapter, GroupTailoredAdapter, ChatAdapter, MemberSelectedAdapter, BugReportAdapter and UserSelectedAdapter. Any other subclass still needs a check. Comments that name the method also need updating, such as the getItemViewType notes here and in ChatAdapter. Behavior does not change. The compiler enforces completeness because a missed override stops compiling. A test can simply check that each adapter's onCreateViewHolder still returns the expected holder type for each view type.